RecommendActivity still reads the logged-in user's data through SessionCache. The rest of the platform code is moving that data onto AccountCache, so this screen needs to follow. If it doesn't, it won't compile against the renamed API, or it may read a cache that no longer matches the current login. The bind-phone reminder should keep behaving exactly as it does now.

In RecommendActivity, showBindPhoneTip is the only place SessionCache is used. It reads the "tip_bind_phone" flag from PrefsStore, defaulting to false. The tip is shown only if all three hold: that flag is false, the login's isBandPhoneFlag() is false, and the login type equals ResponseLogin.LoginType.chuangwan. When it shows, it saves the flag as true, so the dialog appears only once. Other activities, such as RegisterActivity, are switching their login lookups to AccountCache.getLogin(this). Keeping SessionCache here would leave this screen pointing at the old class.

The fix is to swap the import and the two getLogin calls to AccountCache. The condition, the prefs key, the message and the dialog wording all stay the same. I'm not renaming the accessor. AccountSecurityActivity is switching from isPhoneBound() to isBandPhoneFlag(), so isBandPhoneFlag() appears to be the name AccountCache's login object exposes. It's still worth checking that getLoginType() exists on that object. A test should confirm the tip appears only for an unbound chuangwan login when the prefs flag is unset. It should also confirm the tip never appears again once the flag is stored.